Our dp/px conversion helpers are called in two different ways. Some code, like the waiting room fragment, calls them as plain functions that take a number. Other code, like the video tile adapter, calls them as extensions on the number. Readers have to know both forms, and padding and margin code reads inconsistently across screens. I want a single, concise Kotlin-idiomatic way to write "this many dp in pixels" and the reverse, used everywhere. Every padding, margin and label inset must produce exactly the same pixel values as today.

Today the waiting room fragment imports `getDpToPx` and `getPxToDp` and calls them as functions taking an `Int`. That covers the three name-label padding fields (11, 5 and 9 dp), the 32 dp bottom margin on the action bar in the constraint set, and the early-join body text padding. `RecyclerViewVideoTileAdapter` calls the same helper as an extension function instead, as `11.getDpToPx()`. So the utility apparently exists in two shapes for one job. Any new screen has to pick one, and the code ends up mixed.

I'm replacing both shapes with `Int` extension properties, `dpToPx` and `pxToDp`, in the core utils package. Call sites then read `32.dpToPx` and `paddingTop.pxToDp`. I prefer a property over keeping the extension function and removing the top-level one. The conversion takes no arguments and has no side effects, so a property reads like a unit suffix. The long `setPadding` call in the early-join layout also becomes much shorter. The utils file itself changes, and I need to search for every remaining caller of the old names, since other modules probably use them too. If the old names disappear, anything I miss will fail to compile, which at least makes the gaps loud.

The arithmetic and rounding must be identical to the old helpers. That includes how fractional results become `Int` and where the density comes from. The fragment's padding fields are initialized at construction, so the new property must not need anything the old function didn't, such as a context that isn't ready yet. It probably reads system display metrics the same way, but I'll confirm that in the utils file. The early-join `setPadding` passes values converted from px to dp into an API that expects pixels. I'm keeping the conversion direction exactly as it is so behaviour doesn't move, but that spot deserves its own look afterwards. The field name `horizontalPaddingDp` is also misleading, because it holds pixels.

A unit test should pin the new properties to the old results for representative inputs: 0, 5, 9, 11, 32 and 160. It should do this under a fixed density, with at least one non-integer density to lock in the rounding. It should also check that `pxToDp` applied to a `dpToPx` result returns the original value where rounding allows it. A layout check on the waiting room and video tiles would confirm the label insets and the action-bar margin haven't shifted.